Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting TextView text from a view tree, finding a RecyclerView, idling the main looper, and locating a file row. The copies are identical. Each one has to be kept in sync by hand. The tests should share one copy of each helper so that future UI tests can reuse them without copying.

In the ATermActivityTest class, `texts(View, List<String>)` recursively adds every TextView's text to a list and descends into ViewGroups. `findList` searches the tree for the first RecyclerView, and `idle` advances the main looper by 500 ms. All three are private. SshTerminalTabTest has byte-for-byte copies of all three. The file manager and picker tests duplicate `texts` again, and the picker also has its own `row` lookup over `R.id.rv_file_page`. I want one owner per helper. The file-browsing helpers (`texts`, `row`, and a `rows(activity)` collector) probably belong in FileManagerBrowsingTest. `idle` and `findList` stay here but become package-private so the SSH tab test can statically import them. Both classes are in the same package, so public isn't needed.

In this class that means dropping the local `texts` and its now-unused TextView import, then statically importing `texts` from FileManagerBrowsingTest. The shared version needs the same behavior and signature. I still need to check that it is visible across packages, which in practice means public static. No test behavior should change, so the existing assertions keep passing unchanged and they are the regression check.